After deleting, moving or unhiding documents, the documents screen does not reliably restart to show the new state. Whether it refreshes depends on thread timing. If the user leaves the screen while one of these operations is still running, the result can be a restart that happens while the screen is in the background, or no restart at all, so a stale list appears on return. The screen should always restart once an operation finishes. If it is in the background at that moment, the restart should happen as soon as the user comes back.

The message 3 handler decides whether to restart the activity by checking `AppState.operationInProgress`. Right now the delete, move and unhide worker threads set that flag to true just before sending message 3 and set it back to false just after. The handler runs on the main thread whenever the looper gets to it. Sometimes it sees true and sometimes false, depending on whether the worker has already run its second write. The existing comment says as much. On top of that, `onPause` sets the flag to true on every pause, and the worker's trailing write then clears it again. So a pause during a long operation doesn't hold back the restart in any lasting way, and the restart can fire while the activity is paused.

What I actually want the flag to mean is "the screen is not currently shown". That makes it belong to the lifecycle, not to the workers. `onPause` already sets it. I'll clear it in `onResume` and drop the writes around `sendMessage` in all three worker paths. With that, a message 3 handled while the activity is visible restarts immediately. A message handled while the activity is paused has to leave the restart for later.

"Later" needs a record of its own, because the handler's restart branch is skipped in that case. I'm adding an instance field `restartOnResume`, which the handler sets in an else on each of its three restart sites. In `onResume`, after clearing `operationInProgress`, if the field is set I run the same restart sequence the handler uses: set `AppState.restartRequired`, clear `SecurityLockState.skipLock`, start `DocumentsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and call `finish()`. I'm copying that sequence and not calling into the handler, because the handler also dismisses progress and does branch-specific work that is already done by then. A per-instance field fits here because the restart finishes this instance anyway, and a new instance starts with it false. Another option would be to queue the message until resume. That would tie the fix to Handler internals for no benefit.

There are edge cases. `onResume` goes on to call `refreshGallery()` after `finish()`. That should be harmless, but it's worth checking that it doesn't touch state the new instance relies on. The clear in `onResume` runs after the existing thread in `onResume` is started. I should make sure that thread doesn't read `operationInProgress`. Before now, a pause left the flag true until some worker cleared it. Other code that reads `AppState.operationInProgress` probably assumed that, so those readers still need a look. If the user pauses and the activity is destroyed instead of resumed, the pending restart is lost along with the instance. A fresh launch reads current state anyway, so that's acceptable.

Nothing outside this class should need to change, as long as the workers were the only writers around message 3. The comments in the handler and in `onPause` need rewording so they describe the lifecycle meaning and not the old race.

A test should cover a few cases. It should run delete, move and unhide with the screen in the foreground and check that exactly one restart happens after completion. It should pause the activity mid-operation, let the operation finish, and check that no activity is started while paused. Then, on resume, it should check that the restart happens once and that `restartRequired` is set and `skipLock` is cleared. It should also check that a plain pause and resume with no operation does not restart the screen.